Across the app's activities and fragments, every view lookup wraps findViewById in an explicit cast, such as casting to Button, TextView or AdView. With a current compile SDK these casts are redundant and IDE lint flags each one. That clutters the code and buries real warnings. The lookups should read cleanly, with no casts and no change in behaviour.

In SignsOfTheZodiacActivity, onCreate casts each findViewById result before assigning it. There are five: the AdView behind admobAdView, the three buttons btn_basic1 to btn_basic3, and textView1. The same pattern repeats in ZodiakListViewActivity, SignByDate, ChooseTheSignActivity, CompatibilityActivity and ViewActivity, and in RecomendetAppFragment through v.findViewById. findViewById is now generic and infers its return type from the assignment target, so the casts do nothing. I am dropping them everywhere rather than suppressing the lint warning, because suppressing would leave the noise in the source.

This only works if the compile SDK is high enough for the generic signature. I need to confirm that in the build config before touching the code. Where a declared type doesn't match the actual view, the crash still happens at runtime when the result is assigned, just as it does now. One such case is the TextView fields bound to R.id.button and R.id.button2. Nothing needs a new test. A compile plus a quick launch of each screen, with ads, fonts and the list and grid adapters still binding, is enough to confirm nothing changed.